In the registration activation screen, the branch for case "2" builds its page arguments in a local named `args1`. The name says nothing and reads like a copy of the `args` used in the case before it. It should get a descriptive name so the branch is easier to follow, with no change in behavior.

After activation, the code switches on a string. Case "2" creates a Bundle called `args1`, puts `registrationRequest.getPatientNo()` under "PATIENT_NO", and starts `ForgetUserName3Fragment` with it. The earlier case does almost the same thing with a Bundle called `args`, so `args1` exists mainly to avoid a name clash inside the switch. It says nothing about what the branch is for. I'll rename it to `forgetPasswordArgs`, which probably matches what case "2" means in this flow.

This is a pure rename of a local variable. The key, the value and the target fragment all stay the same, and nothing outside this block refers to the name, so no other code needs to change. I could instead wrap each case in braces and reuse `args`, but that is a larger reshaping for no gain. Whether case "2" should open `ForgetUserName3Fragment` at all is a separate question that needs its own look. Existing behavior is what a test should pin down: the page started for case "2" gets "PATIENT_NO" set to the request's patient number.